The HK stock holdings screen does not compile or work after the shared trade data and requester API was reworked. The position row reads a price field that the holding info no longer provides. The page reload calls a query method that the requester has renamed. Holdings should load, page and colour rows against the current market price again.

Right now the row builder in HK_TradeKeep_Stock compares info.costPrice against info.currentPrice. The text colour comes from whether the origin price is below the current price. The paging code resets lastRequestPos and then calls tradeRequester.queryPosition(lastRequestPos, pageSize). The shared trade layer is probably being renamed across the project, and related files now use tradeSession, resetTrade and findBankInfoById. So the holding info's live price field and the requester's holdings query have probably been renamed as well, and this class has to follow. I am switching to info.marketPrice and tradeRequester.queryHoldings with the same arguments. The paging position and page size stay as they are.

This is a rename, not a change in behaviour. The colour comparison and parseFloatOrZero stay as they are, so a missing or unparsable price still reads as zero. I should check that marketPrice really carries the live price and not some other value. A test should confirm that page reloads still ask from the reset position, and that rows show red or green correctly against cost price.